The `Section` model keeps a field called `count`, but that field does not hold a number of items. It holds the next page number to request from the server. The search-download call uses it with a page size of 24, and the recommend call uses it too. Anyone reading `getCount()` or `setCount(1)` will reasonably take it for a tally of the items the section already holds. That reading is easy to confuse with `getItems().size()` and invites bugs. The field and its accessors should carry a name that says "next page to fetch", with no change in behaviour, and the tests should read the same way.

Today `Section.count` starts at 1 when `loadIndexTableGroups` builds each section, including the special "自拍" group. `fetchGroupPage` and the paging path pass it as the page argument to `getSearchDownload` with 24 per page. `fetchTableInfo` and the id-8 branch pass it to `getRecommend`. In the id-8 branch it goes up by one only when `appendCount > 0`. Nothing in that code treats it as a quantity. The Javadoc on `Section` even has to explain that "the count is the next page". That explanation is the smell: the comment is making up for a bad name.

I am renaming the field to `nextPage` and the accessors to `getNextPage`/`setNextPage`. I considered keeping `count` and just improving the Javadoc, but call sites like `section.setCount(section.getCount() + 1)` would still read as "one more item". I also considered deriving the page from `getItems().size() / 24`. That would change behaviour, because items can be pre-filled, prepended or dropped, and the tests show that held items are skipped rather than re-counted. A pure rename keeps the semantics exact. Every reader of the accessors has to move together, including the comments in `AppDataManager` that mention "the section count". Other callers elsewhere in the project probably use these accessors as well, so I still need to search for them.

The test should keep pinning the same numbers under the new names. After loading, each section's next page is 2. Loading a full page of 24 advances it to 3. A partial page of 12 advances it to 4. An empty page leaves it at 4. Resetting to 1 and getting nothing new leaves it at 1. For section 8, a reset to 1 that recovers the one dropped item moves it to 2. The test's comments should also say `nextPage`.